The page-sending logic in PagePrinter is hard to follow because its local variables have names like dataSend200Times, circulateTimes, markCurData, print200Times1 and checkDataTimes0. They don't say what they hold. Readers have to trace the arithmetic to learn that one is the number of row blocks, one is the index of the last block, and one is the 1-based block number sent to the printer with each acknowledgement. Please rename these locals, and fix the nearby comment to match, so the code reads as what it does. Printing behaviour must stay exactly the same.

Here is what the method does now. It divides pageHeight by PrintDataConverter.ROWS_PER_BLOCK and adds one if there is a remainder, and stores the result in dataSend200Times. If that count is 1, it writes printData.get(0). When the height divides evenly, it asks DataCheck.printCheckData200 with mark 1 and then DataCheck.checkResponseData(6, DataGenerator.STAGE_PAGE, ...). Otherwise it goes straight to checkResponseData. With more than one block, it loops over every block but the last. Each pass writes the block's chunks and calls printCheckData200 with markCurData, which starts at 1 and goes up after each call. After the loop, it writes printData.get(circulateTimes) and applies the same tail logic.

The names hide this. dataSend200Times reads like a repeat count tied to the literal 200, but it is really a block count. circulateTimes is used as the loop bound and also as the index of the last block, so it is the last block's index. markCurData is always i + 1 inside the loop. After the loop it equals the block count, which is the 1-based number of the last block. So "mark" here means the block number. The booleans print200Times1, print200Times2, checkDataTimes0 and checkDataTimes1 carry digits that mean nothing. Each one is either the result of a block acknowledgement or the result of the final page-level response. The comment's phrase "a running mark that starts at 1" has the same vagueness.

I will rename them to blockCount, lastBlock, blockNo, blockConfirmed and pageConfirmed, and reword the comment to say each block is acknowledged with its block number, starting from 1. I considered going further, for example computing the block count with a ceiling division, or merging the single-block branch into the loop, since the two paths have near-identical tail code. I am holding back on purpose. The request is readability without any behaviour change. Folding the branches would change control flow around the cancelled and jobAborted handling, which deserves its own careful review. A pure rename can be checked by eye.

Scoping needs a look, because several of the new names repeat. blockConfirmed and pageConfirmed each appear in both the single-block and multi-block paths, and pageConfirmed appears in both the integerTimes and non-integerTimes arms. Each declaration sits in its own block, so Java allows this. Reusing one name for the same meaning helps the reader. smallAreas is already declared both inside the loop and after it, and that stays as it is. The shared result variable is also unchanged. I must keep the values passed to printCheckData200 exactly as they are: the literal 1 in the single-block path, and the post-loop blockNo for the final full block.

Nothing outside this method should need changes. These are locals only, and the DataCheck and DataGenerator calls keep their arguments and order. Other classes cannot see the old names, so there are no callers to update. I should still grep the file for any stray reference to the old names, such as other comments, so none are left dangling.

Since behaviour is unchanged, any test should pin down the protocol sequence rather than the names. With a fake stream and a stubbed acknowledgement, a page height that is an exact multiple of ROWS_PER_BLOCK should produce printCheckData200 calls with marks 1 through the block count, followed by one page-level check. A height with a remainder should produce marks 1 through the block count minus one, then the short final block with only the page check. The single-block cases, both exact and short, should be covered too. The test should also confirm that a failed acknowledgement stops the loop as it does today.